The application class is out of step with the rest of the app. The older screens, services and widgets expect to reach the application context, default preferences, the loaded config, recent locations, the chosen feed environment and named config settings through the application class, and none of that exists there. The forecast-refresh scheduling and the Airship and coroutine setup go through helpers whose names and arguments are unclear. The worker now lives under the widget package. On launch the app should schedule the refresh as one periodic job, named "bbc-weather-forecast-refresh", that runs only on a connected network. It should build that worker through the app's own factory and give the older code the state it reads.

Right now `App` schedules the forecast refresh through `WorkScheduler`, `PeriodicRequest`, `ConstraintSet`, `WorkSpecRecord` and an `OperationLauncher.launch` call wrapped around `WorkLambda(12, …)`. It builds `appScope` from `ExceptionHandlerElement` and `CoroutineBuilders`, starts Airship with `Airship.l(...)`, and checks its state with `Airship.h()` and `Airship.k().g()`. These names and their numeric arguments are unclear. I cannot tell from them which existing-work policy applies, which dispatcher runs, or what the Airship calls mean. The worker map also uses `EntryChecks` and `ArrayImmutableMap.create(1, …)`, and it still names the worker under `core.presentation.common`. That package no longer matches the worker's new home, `feature.app.widget`.

I want each of these to say what it does. Scheduling moves to `WorkManager.getInstance`, a `PeriodicWorkRequest.Builder` with 15 minutes, and `Constraints` built with `NetworkType.CONNECTED` and the empty trigger set. The request is enqueued with `enqueueUniquePeriodicWork` under the fixed name, and I pick `ExistingPeriodicWorkPolicy.UPDATE`. KEEP would never apply changed constraints, and REPLACE would restart the schedule on every launch. UPDATE keeps the chain and refreshes its spec. The scope becomes `SupervisorJob() + Dispatchers.Default` plus a `CoroutineExceptionHandler` that reports to `ErrorLogger`, so a failed child does not cancel its siblings. The refresh task is launched with `appScope.launch`. The Airship calls become `takeOff`, `isFlying` and `shared().privacyManager`. The worker map becomes a plain `mapOf` behind a `checkNotNull` whose message names the worker's new package.

The worker's factory also has to reach WorkManager. Otherwise the default factory would try to build `ForecastRefreshWorker` by reflection, and that probably fails with its injected dependencies. I am making `App` a `Configuration.Provider` whose `workManagerConfiguration` uses `forecastRefreshJob`. For that to take effect, the default WorkManager initializer probably has to be turned off in the manifest, and I still need to check that.

The older generations read and write application state through statics. I am putting that state in the companion with `@JvmField` and `@JvmStatic` so Java callers keep their syntax, and setting `context`, `prefs` and `mDensity` first thing in `onCreate()`. The accessors need sensible fallbacks. `getConfig()` returns a default `Config` when none is loaded, and `isConfigurationAvailable()` still reports the real state. `getRecentLocations()` loads the persisted list once, or starts an empty one. `getEnvironment()` reads the "environment" preferences file and falls back to LIVE when nothing stored matches. The named settings look up a `get` + capitalised-name getter on the oldest config's settings. They return the caller's default when `mConfig` is null or the getter is missing. `initialiseLocationServices()` only forces an update when `mSupportsLocationServices` is set.

Other code has to follow. The secrets fields are now `airshipSecret` and `optimizelyKey`, and the Optimizely client is stored in `mvtClientHandler.optimizelyHolder`. The ODP HTTP client takes `OptlyStorage`, and the cleanup thread runs `ExperimentCleanupTask` without the trailing tag argument. The sign-in toolkit is no longer pulled from the component, and I note that in a comment. I will also need to check that the legacy classes, such as `Location`, `LocationOverride`, `MyConfigStatus` and `LegacyEchoClient`, resolve under the imports I use.

The tests should pin down several things. Launch runs `onCreate` to the end and `App.getContext()` is the application context. The optimizely key is non-empty. Exactly one work item under "bbc-weather-forecast-refresh" is ENQUEUED with a CONNECTED network requirement. A worker built through the app's `workManagerConfiguration` factory returns success. Named settings return their defaults when `mConfig` is null, and return the configured values once it is set. An environment stored under the "environment" key reads back as STAGE, and its `toString()` is "stage.api".